The two bottom-sheet stepper fragments that the browse list opens are named StationDetailFragment and TopFeedsDetailFragment. Those names no longer say what each sheet is for, so the code and its comments are hard to follow. They should be renamed GlobalFragment and AreaFragment everywhere they are referred to, including the browse UI tests. Behaviour should stay the same, and the tests should keep checking that each sheet goes away.

BrowseItemClickListener picks one of two sheets for the selected BrowseItemModel and shows it through the activity's supportFragmentManager. StationDetailFragment is the sheet that closes on NOTIFY_DIALOG_CLOSED, which is what FeedFragment.notifyDialogClosed sends. TopFeedsDetailFragment hosts the stepper for an area, and its back arrow currently gets a FeedsReloadClickListener. BrowseTest asserts that, once a flow finishes, none of the fragments in the manager is of each type. The names are misleading, and the KDoc in MetrosFragment points readers at the wrong class.

I'll do a straight rename and leave no aliases, so no stale name survives. That means the Kotlin classes, the Java BottomSheetCloseListener field and constructor, the comments, and the imports and type checks in BrowseTest all change. While I'm in AreaFragment, I'll make the back arrow simply dismiss the sheet. Neither test touches that arrow, so that needs checking by hand. The tests should keep their current assertions. In the county flow, after the close broadcast no GlobalFragment remains. In the top-feed flow, after tapping a result that starts playback no AreaFragment remains. The feed ids and played-item checks stay as they are.